On the individual (user profile) page, the saved list history is wrong. Each list response is stored once for every item it contains rather than once per page, and the response counter moves with item count. Before the first successful response, the saved lists may not exist yet. Each list response should be recorded exactly once, and the saved lists should always be usable, so that coming back to the page shows the right data.

In IndividualController's list-response handling, every parsed item builds an IndividualListModel.DataEntity and appends it to dataEntities. Inside that same per-item loop, the code also adds dataEntities to datasRestart and increments nums. A response with several items therefore pushes the same list reference into datasRestart several times, and nums ends up counting items rather than responses. A response with no items adds nothing and leaves nums unchanged. I will move the add and the increment out of the loop, just before the refresh broadcast, so each response contributes one entry and one count. The field comment will then describe nums as counting list responses.

Separately, dataRestart and datasRestart are declared with no initializer. Any read or append before the first success would hit null. I will initialize both where they are declared. The comment will say the lists are renewed, not created, at the first success, because the first-success path probably still reassigns them and that logic stays as it is.

A test should pin down that one list response with several items adds exactly one entry to datasRestart and advances nums by one.